The roulette modifier screen's landing-burst and ring-animation code carries leftover clutter. In the burst block, two drum-edge values are computed but never read. In the ring fade, a float cast is redundant. This noise trips compiler and IDE warnings and makes the rendering logic harder to read. Tidy it without changing what is drawn.

In the block that bursts particles at the landing position, I compute drumLeft from width / 2 plus ChallengeConfig.DRUM_LEFT_OFFSET, and drumRightB from drumLeft plus DRUM_WIDTH. Nothing after them in that block reads either value. The burst is placed from slotCenterY and slotY, which is 14 px below the centre line. I can drop both locals. The only thing I lose is two config reads per frame, and those getters probably have no side effects. I'll confirm that before deleting them. Every other use of drumLeft in the file is its own local in a separate scope, so removing these two breaks nothing.

In the ring animation, ringElapsed is a long, and dividing it by 1000f already gives a float. The explicit (float) cast does nothing, so I remove it. The value is below 1000 inside the guard, so precision is the same either way. The ringRadius, the ringA alpha and the ringA > 0 check stay as they are.

There is no behaviour to pin down with a new test. A visual check that the bursts and the ring still look the same is enough.